Car and driver images across the app are loaded only after every "https" in their URL is rewritten to "http". This breaks images on servers that only answer over https and mangles URLs that contain "https" elsewhere. Images should load from exactly the URL the backend provides.

In this activity, the car image is loaded with Glide after calling replace("https", "http"). The task's carImg gets this treatment, and so does the defaultCarImg fallback, which also has the car icon as placeholder and error image. String.replace affects every occurrence, so a path or query that contains "https" gets altered too. Any host that refuses plain http will fail to load. The rewrite probably once worked around a server or certificate problem. The simplest fix is to pass them through unchanged. A narrower scheme-only replacement would still be a rewrite.

The same pattern sits in the driver task adapters, the refueling adapters and activities, the rent task and order activities, and DriverAdapter. All of them need the same treatment, and the comments describing the rewrite should be removed with it. The empty and literal "null" checks and the default icons stay as they are. A test should check that an https URL, including one with "https" in its path, reaches the image loader unchanged.